On the forgot-password screen, a user can request an SMS code for one phone number, then change the phone field to a different number. The old code is still accepted, and the password reset goes on for the new number. A code should only work for the number it was sent to.

Right now `get()` reads `et_phone` at send time and posts it as `hm` along with the code `num`. When the user later submits, the check compares only `et_number` against `num`. Then it reads `et_phone` again and passes that to `NewPwdActivity` as "phone". The number the code was sent to is never stored, so any edit to the phone field between sending and submitting goes unnoticed.

I'll keep the number in a field (`codePhone`) at the moment `get()` runs, and use that same value for the request. On submit, I'll reject with the existing "验证码错误" toast when the code doesn't match or when the current field differs from the stored number. The bundle will carry the stored number instead of re-reading the field. I start the field as an empty string rather than null so the `equals` call is safe before any code has been sent. Even then, the phone emptiness check that probably comes earlier should stop a match. A test should send for number A, switch the field to B, and expect rejection. Then it should switch back to A and expect success, with A being the number forwarded.